The app-wide settings helper, which handles night mode and the QQ Browser installed check, still sits in a cryptically named package, and callers set it up with a static init call. Callers should reach it under a clear common package with the usual singleton-style access.

This web chrome client imports AppConfig from the package com.tencent.lightapp.meiyou.e. When the custom toolbar view arrives, it calls AppConfig.init(wrap.baseActivity) before it asks AppConfig.isQQBrowserInstalled(). The class is moving to com.tencent.lightapp.meiyou.common. Its initializer becomes getInstance, matching how the config AppConfig is already obtained elsewhere. Other users need the same two edits: CommonWebChromeClient, SwitchableWebViewWrap and ConfirmDialog. LaunchActivity and BaseWebViewWrap also refer to com.tencent.lightapp.meiyou.config.AppConfig, so they have to fully qualify one of the two same-named classes.

Here I only switch the import and swap init for getInstance. I call getInstance for its side effect and ignore the return value, because isQQBrowserInstalled is still called statically. The check and the scheduled delayed resume stay as they are. A check should confirm that getInstance sets up the state that isQQBrowserInstalled and isNightMode read, the same way init did. Otherwise the download dialog or the theme could change behaviour.